The pack-key screen lambda is written against a made-up Composer surface and a project-local four-argument function interface, so it does not line up with the real Compose runtime. It calls `hasChanged`, `hasChangedInstance`, `compositionKey`, `currentDensity()` and a `skipping` field. It also types the current composition locals as `Density2`. Other composables in the app use different invented names for the same things.

I want this screen to build against the actual `androidx.compose.runtime.Composer` API and to be usable wherever Compose expects Kotlin's standard four-argument function type. Its recomposition and remember behaviour must not change.

`PackKeyScreenLambda` holds several kinds of composable body, selected by `kind`. Each body does the usual work of generated code. It derives the modifier change bits into the 48 mask, decides whether to skip from the 145 mask (or 147 in the second kind), and reads a composite key hash and the current locals before emitting a node. It rebuilds remembered actions for export, generate, import, remove and open-release when their inputs change. All of that goes through accessors that don't exist on the real `Composer`: `hasChanged`, `hasChangedInstance`, the `compositionKey` and `skipping` fields, and `currentDensity()` returning `Density2`. The class also implements `QuadFunction`, a local interface the Compose side can't call as an ordinary `Function4`.

The cause is naming drift, not a logic error. The other composables being converted in the same effort show it. One reads the key from `compositionKey`, another from `compositionId`, another from `sharedCompositionLocal`. One fetches locals through `currentDensity()`, another through `currentCompositionLocalMap()`. Every one of them means the composite key hash and the current `CompositionLocalMap`. I'm moving this file onto the real names: `changed`, `changedInstance`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getSkipping()`. `PackActionMenu` is going through the same `QuadFunction` to `Function4` switch, so both lambdas end up on the same contract.

I considered keeping the local names and adding adapter methods. That would leave two vocabularies for one concept and leave the interface mismatch unsolved. Switching directly to the runtime API is smaller and matches what the sibling files are doing.

I have to keep equality and identity checks exactly where they are. `hasChanged` maps to `changed`, which compares with equals. `hasChangedInstance` maps to `changedInstance`, which compares references. That matters in `removeChanged`, where `context` is compared by instance and `keyId` by value. It also matters in `instancesChanged` for `linkOpener`, `context` and `release`, and in the import callback check. If I swapped these, remembered actions would either go stale or be rebuilt every pass. The bitwise `|` (not `||`) in those checks stays, so every argument is still recorded with the composer. The masks, the 32/16 derivation, the 144 and 146 skip values, and the replace-group keys all stay as they are.

There are some loose ends. The local named `density` now holds a `CompositionLocalMap`; I'm keeping the name so the change stays small, even though it no longer describes the type. `hasIntChanged(index)` in the second kind isn't touched here, but it probably deserves a later check against the runtime's own name. Since `Function4` is used raw, `invoke` should still be the four-`Object` override; I need to confirm its signature and `@Override` still fit. The two new imports, `kotlin.jvm.functions.Function4` and `androidx.compose.runtime.CompositionLocalMap`, have to go in. Once every user is converted, `QuadFunction` and `Density2` probably have no callers left, but that needs a look across the project before anything is deleted.

Tests should pin down behaviour rather than names. Driving each `kind` with the modifier bits left at zero should produce 32 or 16 depending on whether the modifier changed. A pass with unchanged inputs should skip, and one with bit 1 set should not. For the remembered actions, the import action should survive a recomposition with the same callback instance and be rebuilt for a new one. The remove action should be rebuilt when `keyId` changes in value even if `context` is the same instance. Finally, a compile-level check that the lambda can be assigned to a `Function4` covers the interface change.